Importing videos into the private space goes wrong when a picked video no longer exists on the phone. The missing file makes no entry, but the "正在导入中" loading state can stay up and never end. If the user chose to delete the originals, a source that was never copied could also be deleted. Failed videos should be skipped, the import should still finish, and only copied files should be removed. Tests need to cover this case.

Today the test helper `import` taps 导入, answers the picker with the given files, and then waits for the adapter count to grow by `files.size`. It also waits for the file name to appear and for the keep-originals dialog to show. That covers the success path only. A test where one picked file has already been deleted cannot use it, because the count would never reach `listed` and the dialog wait would hang. So I'm splitting the picking part into its own `pick`: it resets the `DoubleUtils.lastClickTime` guard, checks that `PictureSelectorSupporterActivity` was started, and hands the `LocalMedia` list to `onResultCallListener`. `import` keeps its waits and becomes `pick` followed by those waits. Existing callers don't change.

On the production side, `VideoImportCallback` currently ignores the result of `FileUtils.copyFile` and only logs errors. A failed copy never ends the loading. I'll make a failed copy fail that video's task. When the failing video is the last one, the callback hides the loading and clears the selection. Originals are deleted only if their path was really copied. The new test should pin down three things: after picking `e.mp4` plus a deleted `gone.mp4`, `e.mp4` is listed, `loading` becomes null, and only `e.mp4` is in the database.